When a player dyes wool or bonemeals dirt, the item that gets used up is the first matching item anywhere in the inventory, not the stack actually in the player's hand. With two dye colours in the hotbar, the wrong colour loses an item. Consumption should come only from the held stack, one item per use.

Both handlers currently consume through func_146026_a(itemUse.func_77973_b()), which removes one item matching only by item type. Every dye colour is Items.field_151100_aR with a different damage value, so this takes from whichever dye stack comes first in the inventory. The dye handler does check meta against color, and the bonemeal handler does check func_77960_j() == 15. But the item removed can still be a different colour from the one that was checked and held, such as a cheaper dye in slot 0 while slot 1 is selected.

The fix is to decrement the selected slot directly with func_70298_a(field_70461_c, 1). A matching search with metadata would also work but is more complicated and can still hit a duplicate stack elsewhere. Decrementing the selected slot is exact, since itemUse is the held item. The comment about the bonemeal path needs rewording to match. A test should put dye of damage 4 in slot 0 and damage 1 in slot 1, select slot 1, and click wool with meta 0. It should then assert that slot 0 still holds 2 and slot 1 holds 1.